Three things in the generated game data are wrong. In the first scene, the boulder that the key-sequence bar pushes away and the gate that a script opens both come back after the hero leaves and re-enters. A summoned pet collides like the hero, so it cannot keep up with a walking hero. After any purchase, the game shows the same generic "购买成功！" line whatever was bought. Removed props should stay gone across visits, pets should collide with nothing, and each purchase item should confirm what it actually granted.

The class table in config.bin gives each class a type and kind flags. Class 0 is { 0, 2 }, and it belongs to the hero. Pet never sets state[0], though, so every pet is also class 0 and picks up the hero's kind flags. That is why a pet collides like the hero and gets stuck instead of following. I don't want to touch Pet to give it a class of its own. The simpler fix is in the data: class 0 becomes the pet's class with kind flags 0, so it is listed like the hero but collides with nothing. The hero moves to a new class 13 that keeps the old { 0, 2 }. Because every use of C_HERO in this file goes through the constant, the hero rows follow on their own. Runtime code that assumes the hero is class 0 still needs a look.

Props don't persist because the scene only keeps an actor's state across visits (Game.saveSceneState) when the actor has flag 32. Even with that flag, saveSceneState writes stats along with the state, and a plain scenery class of type 50 has none to give. I could change C_SCENERY to type 60, but every bush, board and stele would then carry stats and a saved state they don't need. C_CHEST is already type 60, but its kind flags are 3, not the 2 a prop has now, and I don't want the prop picking up that extra bit. So I add a class 14 of { 60, 2 }: type 60 for the saved stats, and kind 2 so it is never hit. A small helper, kept(), sets that class on a prop row and ORs in flag 32. The boulder and the gate use it. The gate keeps its -1 script; only its persistence changes.

New classes go at the end of CLASSES, never in the middle, so existing indices such as C_MONSTER and C_ZONE don't shift. The table grows to 15 entries. I need to check that whatever loads config.bin reads the count rather than assuming 13, and that Game.classTypes is sized from the file.

For purchases, successInfo is a list with a single string today. I turn it into one string per item, in the same order as the offer texts: full version, revive, 50000 coins, double experience, ten materials, the value pack, and the artifact. The payment screen then has to pick the entry by the selected item instead of always taking the first. That indexing needs checking on the reading side.

One edge case: a kept prop is restored from its saved state, so if a scene is entered for the first time after a fresh save, it should still appear. Flag 32 only matters once a state has been written.

A test should pin each of these down. The boulder test pushes the boulder, goes out through the door and back in, and asserts the boulder is still gone. The pet test makes the hero walk a good distance with the pet out, then asserts the pet ends up close to the hero and is drawn. The payment test buys a second item after the full game, the money item, and checks it grants 50000 coins and returns to play. That also makes sure the per-item lookup reaches an index other than zero.